Our Java view models start their coroutines through the Kotlin default-argument bridge. They pass a null start mode and a magic bitmask, and cast each continuation to a raw Continuation. This is hard to read, depends on how Kotlin encodes default parameters, and hides unchecked casts. Every launch site should instead call the ordinary public coroutine-builder API with explicit arguments and no raw casts. Behaviour must stay exactly as it is today.

In this view model, two places call BuildersKt.launch$default on GlobalScope.INSTANCE with Dispatchers.getMain(): the constructor, after all fields are set, to run retrieveCityInfo, and the submit path for reverseGeocodeAddress. Each passes null for the start mode, the mask 2 to say "use the default start", and a trailing null. The lambda casts its continuation to a raw Continuation. That mask is a compiler convention, not API, and the raw cast suppresses type checking. If I call BuildersKt.launch directly with CoroutineStart.DEFAULT, the lambda's continuation parameter gets its proper generic type, so the cast and the kotlin.coroutines.Continuation import can go. Scope, dispatcher and the ordering stay as they are. In particular, submitResult is still set to an EditAddressIntent before the launch.

The same pattern appears in the other address view models, the list observer and the barcode scanner, so I convert them together. The barcode case differs. It used mask 3, defaulting both context and start, on the viewModelScope. There I need EmptyCoroutineContext.INSTANCE as the explicit context to keep the same behaviour, and I keep assigning the returned Job to searchJob. A test should check that constructing this view model still triggers city loading, and that submit posts its intent before the geocoding coroutine produces any result.